The dashboard list layout step in the tests exists only privately inside DashboardActivityTest. SaleEntryFragmentTest needs the same 480 x 800 measure-and-layout before it can click a row, so it repeats that code inline. Tests that reach dashboard rows should lay the list out the same way, from one shared place.

Right now DashboardActivityTest has a private static helper, laidOut. It takes the list's RecyclerView, measures it with exact 480 by 800 specs, lays it out at 0,0,480,800, and returns it, so that rowText can scroll to a position and look up view holders. SaleEntryFragmentTest needs a laid-out list too. It does the same measure and layout on the recyclerView by hand, then calls findViewHolderForAdapterPosition(1) to click a row. Without a layout pass, view holders probably stay null, which is why both places need it.

I'm moving the helper up into AppTestBase as a protected static method and deleting the private copy here. rowText keeps calling laidOut unchanged, and it now resolves to the inherited method. The base version looks up R.id.recyclerView directly instead of using this class's list helper, because list is private to this test. It also needs imports for RecyclerView and DashboardActivity. SaleEntryFragmentTest then swaps its inline block for a call to the helper. Row lookups and clicks in both tests should behave the same as before.